The rewarded ad manager refers to Google Mobile Ads SDK classes and methods through short, unclear names such as c_2, d_2, n_2 and m_2, and uses b.m0_2 as its non-null annotation. These do not match the SDK's published API, so the class is hard to read and does not build cleanly against the real SDK. It should use the SDK's public names for the rewarded ad, its load callback, load errors, full-screen callbacks and reward items, with the standard non-null annotation. Every existing behaviour must stay as it is. The other ad format managers need the same cleanup.

Right now RewardedAdManager loads through c_2.h with a d_2 callback. Its a method handles failure: it clears the held ad through setRewardedAd, resets the loading flag and reports loadAdError.b() to the listener. Its b method stores the loaded ad. When the ad is shown, the manager attaches an m_2 callback with j and then calls o with a method reference to onUserEarnedReward, which reports the reward as onAdClicked. In that callback, b lowers the active count and reloads. c reloads and passes adError.d() to onAdMessage. e raises the active count. None of these names tells the reader what it means, and they are not the identifiers the published SDK exposes.

The cause is simply naming. Each unclear name stands for one public SDK member, and the calling pattern matches the SDK's documented flow. So the fix is to rename one to one and change no logic. c_2 becomes RewardedAd, h becomes load, and d_2 becomes RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. n_2 becomes LoadAdError, read with getCode. m_2 becomes FullScreenContentCallback, attached with setFullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The show error becomes AdError, read with getMessage. o becomes show, b_2 becomes RewardItem, and m0_2 becomes androidx.annotation.NonNull. I could also restructure the callbacks or move them into BaseAd. But keeping the change a pure rename keeps it reviewable and makes it easy to confirm that nothing behaves differently.

There are edge cases I must keep exactly as they are. A failed load still nulls out the stored ad. A failed show still calls load but does not touch the active count, because the shown callback never fired. The comment there refers to e(), so I'll reword it to talk about the show callback instead of the old name. showAd still does not check the active count before showing, and still falls back to load when no ad is held. Each callback override keeps its super call. The TAG value and the static setRewardedAd helper keep their roles, and the helper's parameter type becomes RewardedAd.

Other files need the same treatment: RewardedInterstitialAdManager, InterstitialAdManager and AppOpenAdManager, plus anything else that imports b.m0_2 or these short SDK names. I need to check that the types line up there too. That means InterstitialAd's load and setFullScreenContentCallback, RewardedInterstitialAd with its own load callback, and AppOpenAd.AppOpenAdLoadCallback. In the rewarded-interstitial manager, the loaded callback currently hands the parent the previously held ad rather than the new one. With real types, passing the new ad to super.onAdLoaded is the natural call. That file will also need a look for anything else that behaves differently once it is rewritten.

I also need to confirm that the build actually depends on the published play-services-ads artifact and on androidx.annotation. Otherwise the new imports will not resolve. I should also search the project for any leftover references to the old short names once the rename is done.

For tests, compiling against the real SDK is the first check. Beyond that, a test should pin down the listener contract. A load failure should report getCode and leave no stored ad. An earned reward should produce onAdClicked. The shown callback should increment the active count. Dismissal should decrement the count and trigger a reload. A show failure should trigger a reload and forward getMessage to onAdMessage without changing the count. Finally, calling showAd with no ad should start a load.